When a request fails, `Resource` keeps the server's error body only as a raw string. Every screen that wants the server's message or fields has to parse that text itself, and it is easy to get wrong. I want the error body on a failed `Resource` to come already parsed as a structured error object. The factory methods that take a "data limited" flag should also accept a flag that may be null and treat null as false.

Right now `Resource<T>` has a nullable `String errorBody`. Both `error(message, data, code, errorBody)` and `error(message, data, errorBody, dataLimited)` take that string and store it as given. The `success(data, hasMore, hasOlder, dataLimited)` factory and the second `error` overload take a primitive `boolean dataLimited`. So any caller whose flag comes from a nullable source, such as a parsed response model, has to unbox it first. A null there would throw.

I'll change the field and both `error` parameters to the existing `ErrorBody` model. The bodies are parsed where the response is read, so consumers get typed access. For the flag I'll take a nullable `Boolean` and store `dataLimited != null && dataLimited`, so the field itself stays a primitive and null becomes false. I'm not adding a second overload next to the old one, because a `null` error body would match either one, and an overload on `ErrorBody` would leave two ways to report the same thing. The other choice is to keep the `String` and parse it lazily, but then every caller still pays for parsing and has to handle malformed JSON itself.

Every caller that passes a string error body has to move to `ErrorBody`, and that still needs a full search. Readers of `resource.errorBody` that treat it as text also need a look. Tests should check three things: a server error keeps the cached data, the code, and the message; a null `dataLimited` ends up false; and a true flag is kept.